The seller's banquet list shows time ranges wrongly. Two times are treated as "the same day" when they only fall on the same weekday, so a banquet ending a week later is shown as a same-day range. The end-time part of the range is also cut out of a formatted string by position, which is fragile and can crash. The list should show a range only for a true same-calendar-day banquet. Rows should also not lose their date when reused. Opening a banquet for editing should make the draft tab refresh. Sellers need their listings to look right.

The date text in getView is built from formatDate for both the start and the end time. It becomes a range only when both times exist and banquent.getTime().getDay() equals the end's getDay(). Otherwise the start text is replaced by non_banquet_time. getDay() is the day of the week (0 to 6), so that test matches any two dates on the same weekday. A banquet from one Saturday to the next still passes, and the row shows a "same day" range that is false. The fix is to compare getYear(), getMonth() and getDate() together. I'm keeping the deprecated Date accessors because formatDate already uses them, and switching this one check to Calendar would add a second style for no gain.

The end-time slice is the other weak spot. It takes the last 8 characters of the formatted end date. That only works because formatDate always ends with a trailing space and the time part happens to fit. A shorter string would throw. Instead I'll format the end time directly with String.format(getString(R.string.banquet_format_time), hours, minutes). That is the same resource formatDate uses for its time part, so the appended time matches the start's format without depending on string length. Once nothing relies on the trailing space, the comment in formatDate that promises it should stop saying the slice depends on it. The space itself can stay.

In the adapter, several branches call holder.title.setText(banquent.getTitle()) again right before setting the date. I believe the title is already set earlier for every row, so these repeats can go. I still need to confirm that on each path before removing them. In the typeId == 1 branch, the date is set but its visibility never is, while the else branch sets it to GONE. A recycled row can therefore keep its date hidden. That branch needs to set the date to VISIBLE explicitly.

When the action callback opens EditBanquetActivity, the draft list can go stale. Before starting the activity I'll send a local broadcast on "net.briverix.android.refresh.seller.banquet" with refresh_tab set to "draft", through LocalBroadcastManager on mContext. Whoever listens for that action still needs a check to make sure it reads the extra and refreshes the right tab. I prefer the broadcast to reaching into sibling fragments directly.

Tests should cover these cases. Start and end a week apart on the same weekday must show non_banquet_time. Start and end on the same calendar date must show the start followed by " ~ " and the end time in the banquet_format_time format. Dates in different months or years with the same day number must not form a range. A missing start or end must still fall back to non_banquet_time. A reused row that moves from another type to typeId 1 must show its date.